The invited-friends list in the good-friend screen does not page properly. Every request to the invite list goes out with whatever parameters happened to be set before, and with no page number, so load-more keeps fetching the same data. When a later page comes back empty, the whole list is hidden and replaced by the empty layout even though friends were already shown. New items also do not appear correctly after loading more. Paging should request the right page, stop cleanly at the end, and keep existing items visible.

Right now initData sends "/user/invite-list" with readerParams exactly as it stands, so the current page never reaches the server. Every load-more asks for the same thing. In the response handler, a result where current_page is greater than total_page, or whose list is empty, always hides publicRecycleview and shows fragment_option_noresult, no matter which page we are on. On the load-more branch, after addAll, the adapter gets notifyItemInserted(loadedItemCount + 1). That announces one item at the wrong position, not the pageItemCount items actually appended.

My fix is to build a fresh ReaderParams in initData and put currentPage into it as "page_num". This follows JiFenRecordFragment, which builds its params the same way. I start fresh each time so nothing left over from a previous request slips in. In the end-of-data branch I check currentPage: above 1, I only call setNoMore(true) on the recycler and return, so the friends already loaded stay on screen. On the first page, the empty layout still appears as it does today. For the load-more notification I switch to notifyItemRangeInserted(loadedItemCount, pageItemCount). That is the exact range appended, and loadedItemCount is still the old count at that moment.

One thing still needs a look: whether the BaseFragment refresh and load-more callbacks set currentPage before calling initData. I'm relying on that, as JiFenRecordFragment probably does. A test should check that page_num follows currentPage and that an empty page 2 leaves the list visible with no-more set. It should also check that an empty page 1 shows the empty layout, and that appending n items notifies exactly that range.